The search screen's base fragment is moving from Java-style getter methods to Kotlin properties. After that move, the movie search fragment no longer compiles: it still overrides getIndexFragment, getPresenter, getRecentSearchType, getRecentSearchView, getTextViewEmptySearch, getErrorView and getListener as methods. The movie tab should build again and behave exactly as it does today, with its presenter, its recent-search view, its empty-state text, its error view, its listener and its index and type values all unchanged.

SearchMovieFragment extends BaseSearchFragment and supplies its hooks as overridden getter functions. getPresenter returns the injected SearchMoviePresenter field, which is declared internal. Both getIndexFragment and getRecentSearchType return 0. The views come from binding: rsvMovie, tvNoResultTitle and llSearchMovie. getListener returns the fragment itself. bindingInflater is already a property override. The base now exposes these hooks as abstract properties, so every function override here no longer matches anything.

I'll turn each hook into an override val with a get() that returns the same value as before. For the presenter, the simplest fix is to make the injected lateinit var itself the override, which avoids a separate presenter property that forwards to the field. That only works if the base declares presenter as a var whose type the subclass can narrow. It probably does, because the cinema fragment is doing the same thing, but I still need to check that in the base. Dagger field injection should still work on a public override lateinit var, although the generated injector is worth a quick look. The binding-backed getters keep reading binding lazily, so the timing of when they are read does not change. The sibling fragments (cinema, people and voucher) are being converted in the same way. A test should confirm that the movie tab still reports index 0 and recent-search type 0, and that errorView, recentSearchView and textViewEmptySearch resolve to the movie layout's views.